The list diff callbacks in the invoice UI extend a base class called t_2 and override methods named a, b, g and h. Nobody reading the code can tell these are RecyclerView diff callbacks, or which method answers which question. They should read as ordinary DiffUtil callbacks, using the standard class and method names. That way reviewers and future maintainers can follow and change the item-matching and content-matching rules without guessing. Behaviour must stay the same.

ListDiffCallback extends androidx.recyclerview.widget.t_2, and its overrides are b, a, g and h. From the bodies, b matches items by identity per mode (clients, estimates, invoices, items, pie data), and the comment notes that an empty name never matches. a compares contents, including status for estimates and invoices. g returns the new list's size and h returns the old list's size. Those four roles line up with DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, in that order. So I'll import DiffUtil, extend DiffUtil.Callback, and rename each method to match. I'll leave every switch body untouched so the comparison logic can't drift. The one ordering I need to get right is g = new size and h = old size. Swapping them would quietly break every diff.

ReportDiffCallback uses the same unclear base class with the same a/b/g/h pattern. I'll change it the same way, writing the fully qualified DiffUtil.Callback there. Anything else that names t_2 or calls these methods directly probably needs the same rename, and I still need to search the project for it. A test should build the callback in each mode with small old and new lists, run DiffUtil.calculateDiff, and check the reported inserts, removes and changes. It should include a case where the two lists have different lengths, so a size mix-up would show.